The binding classes look up their view ids and the data-binding tag through R.ViewIds, which does not match the resource class the project actually builds. HeaderBinding and its sibling bindings should use the standard R.id ids, so that they compile and resolve the same resource ids the layouts declare.

HeaderBinding fills sIdsMap in its static block, mapping the toolbar and textViewHeaderTitle ids to slots 2 and 3. Its constructor tags the root view with R.ViewIds.dataBinding. All of these go through a nested R.ViewIds class. Android generates view ids under R.id, so these references probably don't resolve, or they point at a different set of constants than the ones the inflated layout uses. I'm switching every R.ViewIds reference to R.id and leaving the slot numbers untouched.

The same pattern appears in the other bindings: DateFilterBinding3, SettingsBinding, SearchScreenBinding, DealFormBinding, ToolbarHeaderBinding and TabHomeBinding. They all need the identical rename so the project builds as a whole. ToolbarHeaderBinding already takes one id from com.karumi.dexter.R.id, and that stays as it is. Whether R.ViewIds is referenced anywhere else still needs a search. A test should inflate a header layout and check two things: that the toolbar lands in slot 2, and that the root view's dataBinding tag returns the binding.